The request dispatcher in DataReuireOperate picks which data-provider call to run by switching on bare integers such as 1, 3, 24 or 47, with only a Chinese comment to say what each one means. Callers have to know and repeat those same numbers, so they are easy to mistype or mismatch, and a reader cannot tell which request a case handles without the comment. The switch should name each request type, so the mapping between callers and handlers is readable and shared from one place. Behaviour must not change: every existing request code must still reach the same handler.

Right now the worker's switch on dataType matches raw int literals: 1 for app init, 2 for logout, 3 for login, 4 for register, 5 for updating user info, 12 for avatar upload, a run from 24 to 30 for the directory, events, guides, news, gallery, video and photo-wall lists, 32 to 39 for search, favourites, comments, reviews, download issues, event and venue submission and around me, and 40 to 47 for collect, home, upload item, PDF URL, cancel collect, forgot password, venue/event photo upload and contact us. The only thing tying a number to its meaning is the trailing comment. Whoever sends a request elsewhere in the app has to use the same literal, and nothing in the compiler checks that both sides agree.

I'll have every case refer to a named constant in a shared holder, com.torvibex.constant.DataType. Because these are case labels, each constant has to be a compile-time int constant, meaning static final with a literal initializer. An enum would give stronger typing, but dataType arrives as an int and callers probably pass ints too, so an enum would force changes at every call site. Named int constants leave the dispatch mechanism exactly as it is.

The most important part is getting the values right. Every constant has to equal the literal it replaces: APP_INIT 1, USER_LOGITOUT 2, USER_LOGIN 3, USER_REGISTER 4, MODIFY_USERINFO 5, UPLOAD_AVATAR 12, DIRECTORY_HOME 24, EVENTS_HOME 25, GUIDES_HOME 26, NEWS_HOME 27, GALLERY_HOME 28, VIDEO_HOME 29, PHOTO_WALL 30, SEARCH 32, FAVOURITES 33, MY_COMMENTS 34, MY_REVIEW_COMMENTS 35, DOWNISSUE_HOME 36, UPDATE_EVENT 37, UPDATE_VENUE 38, AROUND_ME 39, COLLECT 40, HOME_HOME 41, UPLOAD_ITEM 42, GET_ISSUE_URL 43, CANCEL_COLLECT 44, FORGOT_PWD 45, UPLOAD_VENUE_EVENT_PHOTO 46, SUBMIT_CONTACTUS 47. If two of them ever share a value, the compiler rejects the switch as a duplicate case, which is a useful guard. If a value is shifted by one, though, requests are quietly routed to the wrong handler. The constant name USER_LOGITOUT has an unclear spelling. I'll keep it as the holder defines it instead of renaming it here.

This is a relabelling only, so I'm deliberately leaving everything inside each case alone. Each branch still puts its result at key 1 in results and clears params, and the parameter keys are read exactly as before. That includes "venueifno" in the venue branch, which the existing comment says callers must match. I am not adding, removing or reordering any branch.

Beyond the new import, the constant holder has to exist with these exact values. It would also be worth looking at the places that build requests, because those probably still pass the same bare numbers. Moving them to the constants is the real benefit of the change, and it can happen later without affecting behaviour because the values are identical.

A test should assert that each DataType constant equals its previous literal, so that a later edit to the holder cannot silently remap a request. A dispatch test would also help: feed a few representative codes, say APP_INIT, DIRECTORY_HOME and SUBMIT_CONTACTUS, into the operator with a stub data provider, and check that the matching provider method is called and its result appears at key 1 in results.